The route planner view model falls short of what its callers expect. When a route comes back, the waypoint list is built only from legs of the older types, so legs of the station types (station, via station, final station) give no waypoints. The route screen, the journey builder, the polyline request handler and the socket refresh also read and call names the view model does not offer. These include the polyline state, a way to draw a successful polyline response, the current-place state, and actions to set the start and end, swap them, remove a stop and select a stop. The planner should draw every charging station and support these journey-builder edits.

Today, when the route response arrives, the view model finds the OVERALL leg for the origin. It then filters out OVERALL and FINAL legs and maps the rest to station coordinates, but only for ROUTE, CHARGING_STOP and TOP_UP. The comment says legs without a station are dropped. Routes now describe their stops as STATION, STATION_VIA and STATION_FINAL, so those legs probably fall through to the other branch and never become waypoints. The map then shows a route with no chargers along it. The fix is to match on the three station types and keep the rest of the mapping as it is, with the filter and the null-station drop unchanged. I also need to correct the comment so it names the types that are really matched.

The second gap is the surface the callers use. The screen and the request handler read a polyline state, a journey-builder car flow and a current-place flow. The class already keeps this data in journeyCoordinatesState and routePlannerState. A second copy of either would drift, so I expose the new names as getters: polyLineState and journeyBuilderCarFlow over the existing flows, and currentPlaceFlow over the new currentPlaceState. Both names then read and write the same state.

Drawing the polyline needs real decoding. updatePolyLine takes the base view-model state and reads the decoded response only when it is a SuccessState2. It walks the steps of every leg of the first route, in order, and collects the points that PolyUtil decodes into one list. Each step is decoded inside runCatching, so a malformed encoded string adds nothing and does not stop the remaining steps. Three cases add no points: a null response, an empty route list, and a step that fails to decode. The state is still set to a RoutePolyLineSuccessState in every case, so the map is never left on a stale line. This needs the PolyUtil import.

For the current-place lookup I add a channel that fetchCurrentPlace can send Loading and then an outcome into, and a StateFlow that starts at CurrentPlaceUnknown. An init block collects the channel into the state. Kotlin runs initialisers in declaration order, so I must declare the channel and the backing flow above that init block, or the collector would start on null fields.

The journey-builder edits all go through one private helper. It updates currentJourneyStops and _journeyBuilderStops together, so the builder redraws whatever changed. setStartDestination and setEndDestination copy in the new end. swapStops exchanges start and end and leaves the stops in between alone. removeStop looks up the stop's index and reuses deleteStop, so removal behaves the same as removal by position. A stop that is not in the list is ignored. selectStop writes the index into selectedStopIndex, which is -1 when the stop is not in the list. Callers need to handle that value. RouteStops has to be imported. Other view models in the app are probably getting the same kind of alias treatment, but this class only needs its own imports.

Tests should pin down several things. A route with a STATION, a STATION_VIA and a STATION_FINAL leg should give three waypoints in leg order, and a station leg with no station should be dropped. updatePolyLine should join points across legs and steps in order, skip a malformed step while keeping its neighbours, and publish an empty success for a null response or no routes. The swap should keep the middle stops. Removing an unknown stop should change nothing, and selecting one should give -1. Values sent on the channel should show up in currentPlaceState.